The recurrence fragment tests include a weekly-by-count scenario (every 2 weeks, ending after 5 times) that drives the editor widgets directly and asserts the exact summary text in this class. This scenario should no longer live here. The remaining period and end-rule tests should stay unchanged, and the class should compile cleanly without leftover unused imports.

The test class opens EventRecurrenceFragment through a helper that shows it and idles the main looper. weeklyByCountShowsInSummary then fires the period dropdown's item click listener with null views, types "2" into recurrenceInput, clicks endByCount and types "5" into endCountInput. It checks period and endType, the weeklyLayout visibility, that endCountInput is enabled, and the literal summary "Every 2 week(s), 5 times". It is the only user of assertTrue. I am dropping this scenario from the class. Judging by the related edits, coverage of this flow probably moves to a test that relies on a shared waiting helper. That would explain why ProfileMenuTest.await becomes public rather than getting copied. I still need to confirm where that coverage ends up.

Because the assertTrue import has no other user, it goes too. The open() helper and the test about switching periods resetting the end rule, which uses assertEquals, stay as they are. Whatever replaces this scenario should still pin down the WEEKLY/BY_COUNT state, the enabled count input, and the rendered summary text.